When the password request in the password fragment fails at the network level, for example with no connection or a timeout, nothing visible happens. The user gets no feedback and may keep waiting. They should get a short message telling them to check their network.

Today the request callback's onFailure in PasswordFragment only prints the stack trace and logs the IOException message through LogUtil.e. The user sees nothing, because the error ends up only in logcat. I want a brief, non-blocking hint in that path, and the project already has a string resource, R.string.check_network, that fits. ToastUtil probably offers a one-line showShort that takes a resource id, so I use that instead of building a Toast by hand or showing a dialog, which would be heavier than a transient network hint needs.

OkHttp calls onFailure on a background thread. A Toast shown from there can fail unless ToastUtil posts to the main looper, so I still need to check how showShort handles that. The fragment may also be detached by the time the failure arrives. That is another reason to use a util that probably relies on the application context rather than getActivity(). A test should force the call to fail and check that the check_network toast appears without a crash.